When creating the first-in-stream instance object fails, the security context stays on the switched role. Later work in the same session then runs under the wrong collabspace role. The user's original role should come back whether creation succeeds or throws.

In `MCADInstanceObjectCreationHandler`, the code switches the security context so the new object belongs to the target collabspace. It then calls `createFirstInStreamObject` and `getObjectId`, and only after that calls `util.restoreSecctxt` with `prevContext`, `sUserDefaultSecCtxt`, `sUserDefaultSecCtxtName` and `contextChanged`. The existing comment even says that if creation throws, the restore is skipped and the context keeps the switched role. The exception carries that role out to whatever catches it higher up.

I'll put the creation call and `getObjectId` in a try block and move the restore into its finally. This is narrower than restoring in some outer catch handler, because that handler probably doesn't know a switch happened. It also keeps the restore call and its flags exactly as they are, so the `contextChanged` guard still decides whether anything is undone. The exception still propagates unchanged.

A test should make creation throw and check that the context's role is back to the default afterwards. A second test should check that the success path restores it once, just as before.